Classes such as ProvisionRunner keep their subscriptions in RxJava's CompositeDisposable. The codebase is moving every holder of grouped subscriptions to the app's own composite container so that all of them follow one disposal contract. ProvisionRunner should hold and build that container like the other call sites do.

ProvisionRunner declares its disposables field with the fully qualified io.reactivex.rxjava3 CompositeDisposable type and creates it with the no-argument constructor. The same migration is underway in many other classes: their imports switch to disposables.CompositeDisposable, and their constructions become new disposables.CompositeDisposable(1). If this class is left alone, it is out of step with them. It would also no longer fit any helper that now takes the new type. CommonUtils.plusAssign, for example, now accepts disposables.CompositeDisposable.

I change both the field type and the constructor call, and I pass 1 to match the other call sites. What that argument controls still needs a look in the new class. Everything else in the class keeps using RxJava directly, including the PublishSubject. Every place that adds to or clears this field must compile against the new type's API, so I need to check that add and dispose exist there with the same meaning. A test should check that disposing the runner, for example through its lifecycle callback, still disposes every subscription added to this container.